When an entity's attribute or relationship instance is replaced by another instance of the same class, the entity keeps observing the old, replaced instance. Later changes to that discarded instance still reach the entity and trigger spurious update events. Replacing an instance should fully detach the old one.

Right now, putting an attribute instance into `attributesInstances` returns the previous instance for that runtime class. If the new instance is a different object, the entity adds `attsInstancesObserver` to it and fires `notifyElementUpdated(4, ...)`. Nothing is ever done with `oldAttInstance`, so the entity's observer stays registered on it. The relationship path has the same gap with `relsInstancesObserver` and event 64. The result is a leaked observer, and the orphaned instance can keep driving notifications on the entity.

The fix belongs inside the existing identity check. When the old instance is non-null and differs from the new one, I remove the observer from it before adding the observer to the new one. Re-putting the same instance must not remove anything, otherwise the observer would be removed and re-added for no reason. The old instance is null on a first insert, so it needs a null guard. A test should replace an instance, modify the old one, and assert that no event reaches the entity. It should also check that re-putting the same instance still registers exactly one observer.